The test player drives the game by calling its event handler straight from the test thread, which is not how AWT delivers input. The helper that reads private fields also fails when the field is declared on a superclass. Dialog and options-screen tests need both behaviours to match the real game.

Right now `event` builds a `java.awt.Event` and calls `game.handleEvent(e)` directly on whatever thread the test runs on. In the real applet, AWT calls `handleEvent` on its event dispatch thread. Any code that relies on that, such as widgets that assume they run on the EDT or state that other EDT work touches, behaves differently under test. I want to route the call through `EventQueue.invokeAndWait`. That keeps the helper synchronous, so assertions right after a click still see the result. `invokeLater` would make the tests racy. `invokeAndWait` throws checked exceptions, including wrapping any failure inside the handler. I rethrow them as an `AssertionError` so a broken handler fails the test loudly. Calling it from the EDT itself would throw, but tests run on JUnit's thread.

`field` uses `getDeclaredField` on the concrete class only. The new dialog tests read fields like `soundToggle`, `rightPanel`, `names` and `text` from screen objects, and some of these are probably inherited. So I walk up `getSuperclass()` until a class declares a field with that name. If no class has it, the loop reaches null and throws a NullPointerException, which is fine for a test helper. The tests should pin both behaviours: sliders, buttons and dialogs react correctly to events, and inherited fields resolve.